The goods code calls things by the wrong names, which keeps misleading whoever reads it. The view model and repository take a "scene type" that is really the store id, and the activities say so in comments ("passed on as the scene type"). The method that unbinds a tag from a goods item is called loadGoodsTags, even though it loads nothing and its argument is a MAC address, not a tag ID. Other names are misleading in the same way. Please rename these so each name says what the value or call really is. Behaviour must not change.

Today GoodsViewModel.setSceneType sends its int to GoodsRepository.setSceneType. The repository stores it and later passes it to api.updateGoods. Both GoodsListActivity and GoodsInfoActivity call it with their storeId, and comments in both say the store id is "passed as the scene type". loadGoodsTags(sceneType, tagID) upper-cases the id and calls the repository. The repository method of the same name sends unbindTag and posts the result to innerResponse. Its own doc admits the result lands there "whatever the request name suggests". The caller passes label.getMac(). loadGoodsTagLabel's parameters are named address and sceneType, but they are a goods id and the store id.

The problem is naming only. So I will rename end to end and keep every call the same: sceneType becomes storeId in the field, the setters and the parameters, and loadGoodsTags becomes unbindTag(storeId, mac) in both the view model and the repository. I will then update the docs. The "default 0 is sent" warning stays, now about setStoreId. The note that a null value throws during toUpperCase stays, now about the mac. I could add a new method and leave the old name as an alias, but that keeps the confusion alive, and the callers are few and in-app.

The callers need updating in the same pass: GoodsInfoActivity's setSceneType and loadGoodsTags calls, and GoodsListActivity's initViewModel. While I'm in GoodsListActivity I will also rename viewModel2 to viewModel, GoodsAdapter2 to GoodsSearchAdapter (that class file has to be renamed too), and the divider size variable to dividerThickness. In GoodsInfoActivity the literal 1 passed to ColorDividerDecoration becomes RecyclerView.VERTICAL, which is also 1. In the repository's JSON key parsing I will give obj/substring clearer names and reuse itemJson instead of calling toString twice. I will rename catch variable e1 to e. I will also drop the redundant parentheses around the PagedList and LivePagedListBuilder builders.

None of this should change behaviour, so a test should confirm that. Unbinding sends the store id and the upper-cased MAC to the unbindTag endpoint, and the result arrives on innerResponse. updateGoods receives whatever id was set with setStoreId, and 0 if none was set. Paging still starts with 10 items, in pages of 10, with no placeholders.